Several local and remote data services have variable and parameter names that mislead the reader. In the coupon service, the parameter holding the coupons to store is named JoinGroupPurchaseList, and the string of SQL placeholders in the expired-coupon cleanup is named as if it held coupon numbers. Other services have similar mismatches. The names should say what each value holds, so the SQL-building code can be read and reviewed without tracing values back. Behaviour must not change.

In MyCouponService, updateCouponDataDB takes a List<Goods> called JoinGroupPurchaseList. It deletes the user's used and unused coupons (coupon_flag "1" and "0") and then loops over that list, inserting each item into app_coupon. The name points to group-buying, not coupons, and the capitalised first letter makes it look like a type. I am renaming it couponList. In clearExpireCoupon, hasExpireCouponNoStr sounds like it holds joined coupon numbers, but it only ever collects comma-separated "?" marks. The real numbers go into bindArgs. I am calling it placeholders so a reader can see at once that the IN list is bound rather than concatenated.

This is a rename only, so the SQL text, bind order, transaction and control flow stay the same. Only local names and one parameter name change. A Java parameter name is not part of the method signature, so whatever implements or overrides updateCouponDataDB is unaffected. Renaming in place is better than restructuring the string building, for example with a join helper. A wider change would mix a behaviour risk into what should be a pure readability pass. One edge case I am keeping as it is: an empty couponNoList still produces "in ()". That stays a separate concern.

The same kind of cleanup goes through the sibling services at the same time: whereCause, a shadowing JSONObject variable, kindNo for a city number, promoNo for a result flag, and single-letter dates. Existing tests on coupon storage and expiry deletion should pass unchanged. It is worth pinning down that clearExpireCoupon deletes exactly the given coupon numbers for the given mobile and nothing else.